The pager tab icon lambda in PageScrollHandler draws through project-local wrappers such as Icons.icon, ComposeHelpers.painterResource and a hand-rolled tracer check, not standard Compose APIs. This makes it hard to read and maintain. It should use the standard Compose Icon, painterResource and trace APIs with unchanged behaviour.

Today PageScrollHandler.invoke skips when the masked flags (isFloating and 0xb) equal 2 and composer.skipping() is true. Otherwise it checks TraceSupport.tracer for null and isTracing() before the trace marker for Pager.kt:123. It then calls Icons.icon with ComposeHelpers.painterResource(tab.icon, composer), a null description, a null modifier, 0L for tint, and explicit changed flags 56 and defaults 12. I want the plain Compose form: the skipping property, isTraceInProgress(), and Icon(painterResource(tab.icon), null). The related PageContent and UnmuteOverlayContent lambdas get the same treatment, so the pager code stays consistent.

The skip condition and the trace string stay as they are. I keep the 56/12 flags only as a comment rather than passing them by hand. Passing nothing for the tint and modifier should let the defaults stand, as before. The null content description must remain, because the tab title text is probably drawn elsewhere. A UI test should check that each tab still shows its icon resource and that recomposition skipping is unaffected.